Tests in several modules wait for background work (server answers on OkHttp threads, posted bus events, notifications) with two separate helpers. The payment test helper's wait times out with a bare "timed out" that does not say what was being waited for, while the feedback tests use a different, labelled wait. When a payment or ad test hangs, the failure gives no hint which condition failed. I want every one of these tests to use one shared wait that names the condition it is waiting for in its failure, so failures are easy to read and the waiting behaviour is the same everywhere.

Today PayTests.waitUntil takes a BooleanSupplier and loops until it holds. Each pass it idles the Robolectric main looper through shadowOf by 20 ms and sleeps the thread 20 ms. After 10 seconds it throws an AssertionError whose only text is "timed out". setOnline relies on it to wait until the cached config map holds the new value, so setOnline must declare InterruptedException. The ad tests, the bus test, the VIP activity test and the web API test call it directly. FeedbackTest has its own Wait.until, which already takes a label. So there are two ways to wait, and only one of them reports what it was waiting for.

I am folding all of it into IxJobs.until(label, condition) and dropping waitUntil from PayTests. I choose this over adding a label parameter to waitUntil because the shared helper lives outside the payment package. Ad and feedback tests can use it without leaning on a payment test class. setOnline passes "config fetched". It no longer throws InterruptedException, and with waitUntil gone the Looper, Duration, BooleanSupplier and shadowOf imports can go. Call sites whose conditions have no natural name use the condition text itself as the label, for example "!calls.isEmpty()". PayVipActivityTest and PayWebAPITest lose their static import of waitUntil. FeedbackTest switches from Wait.until, and whether Wait is still used anywhere else needs a look.

One thing I still have to check is that IxJobs.until also drives the main looper while it polls. Several conditions only turn true after a main-thread post, such as views hiding, dialogs opening and finish callbacks. Its time limit also needs a look. The existing tests are what pin this down. They should still pass with the new helper, and a timeout should show its label in the failure message.